When the splash reports a message while that same message is already on screen, a second identical snackbar is queued behind it, so users see it repeat. The splash should show a message only once while it is visible, and its style should be respected.

Today SplashMessages.show passes only the text to host.showSnackbar, so the style argument is dropped. Each call waits its turn on the host and shows again later. The splash now runs through ComposeUtils2.ShowSplashScreen with its own SnackbarHostState, and its effect restarts whenever the start state changes. That probably means the same message gets requested again while the first copy is still showing. I want show to do nothing when the host already displays an equal message, and otherwise show it with the given style.

I would rather hand this to the helper on ComposeUtils2 that shows visuals only when they differ from what is on screen than add a check inside SplashMessages. Full visuals are needed for that comparison: the message, no action label, no dismiss action, Short duration, and the style. A null message stays a no-op. Tests should cover that a repeated identical message while visible yields one snackbar, that a different message or style still shows, that the style reaches the snackbar, and that null shows nothing.